Recreating or closing the native library screen, for example on rotation, leaves listeners behind. The cover grid and its adapter subscribe to the application-wide library model and library view model change signals and never unsubscribe. Every recreation therefore adds another handler that keeps a dead activity alive and keeps reacting to model changes for views nobody sees. While the library is on screen, each of those two signals should hold exactly one handler from it. Once the library is closed, none should remain. A regression test should hold this in place.

Today CoverGridView adds its `_changeHandler` to `LibraryModel`'s changed signal, and CoverAdapter follows `LibraryViewModel`'s changed signal through its own `_changeHandler`. Neither one ever removes its handler. Both models come from the application graph, so they probably live as long as the process. Each `LibraryActivity` instance then stacks one more handler per signal, and the grid, adapter and activity behind it can never be collected.

For the grid, I'll tie the subscription to the view's lifetime: add the handler in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. A view can be attached and detached more than once, and this pairing stays balanced across that. I still need to check that the existing add near construction does not leave a second registration on top of the attach one. For the adapter, there is no window callback, so it gets a `release()` method that removes its handler. Whoever owns the adapter, probably the fragment when its view is torn down, must call it; that call site still needs a look. Making `Signal` hold handlers weakly is the other option the code suggests, but it would change behaviour for every subscriber in the app. It could also drop anonymous handlers that nothing else references, so I'd rather fix the owners.

The test should pin exact counts, not just "fewer than before". It records each signal's handler count before any library activity exists and builds the activity with `setup()`. Then it calls `recreate()` and expects exactly one more handler on each signal than the baseline. That shows the old instance let go and the new one subscribed once. After `pause().stop().destroy()`, both counts should be back at the baseline.

`Signal` probably offers no way to count handlers, so the test reads the private `_handlers` list on `SignalFactory.SignalImpl` by reflection. That is brittle if the field is renamed, but it keeps the production interface unchanged.